When a request fails and the error dialog offers a retry, the request that gets retried does not carry the same retry policy as the first attempt. It falls back to a different timeout and retry behaviour. A retry should behave exactly like the original request.

Inside the string request builder in HttpService, the error listener passes handleHttpError a fresh request built by createStringRequest, so the dialog can resend it. That copy is built from method, context, url, params, body, the callbacks and showErrorMessage only. The original request probably gets httpRetryPolicy assigned somewhere after it is created, outside createStringRequest. The rebuilt copy therefore keeps Volley's default policy, and a user-triggered retry times out or gives up differently from the first attempt.

The smallest fix is to assign retryPolicy = httpRetryPolicy on the copy at the point where it is built for the dialog, and to update the comment to say so. Moving the assignment into createStringRequest would also work, but I'd need to check every caller first. I also need to check whether other request builders in this class hand over retry copies the same way. A test should confirm that the request passed to handleHttpError has httpRetryPolicy as its retryPolicy.